In the case analysis list, the page counter moves forward (on load-more) or resets to 1 (on refresh) before the request is sent. If that request fails or the server answers with an error, the counter stays changed. The next load-more then skips a page, so users silently miss entries. A failed request should leave paging where it was, in both the information list and the collect list.

Both `informationList` and `collectList` change `DEF_NUM` at the very start. Load-more increments it and refresh sets it to 1. The new value is then written into `requestParam["pageNum"]`. The callbacks act on the result only when the response is a success. In the error branch (the `else` that shows `t.message`) and in `onFailed`, they show a toast, and `onFailed` also finishes the refresh. Neither path undoes the counter change. After a failed load-more, `DEF_NUM` is one page ahead of what `dataList` actually holds, so the next attempt asks for the page after the one that never arrived.

The fix I want is to capture `DEF_NUM` before mutating it and restore that value in both failure paths of each function. I could instead increment only on success, but the request parameter has to carry the target page before the call, so a saved-and-restored local is the smallest change. Restoring also covers refresh. If a refresh fails while the user is on page 3, the counter goes back to 3 instead of staying at 1, which matches the list that is still shown.

One thing still needs a look. `DEF_NUM` is shared, so overlapping requests, or a switch between the two list types mid-flight, could restore a stale value. A test should fail a load-more and check that the next load-more requests the same page number again, and do the same for the server-error branch.